Typing an apostrophe in the message box is mangled: "it's" turns into "it''s" on screen and is saved that way. The contact suggestion list is also one row too short, so with a single match it has no height and the contact cannot be seen. Messages should keep the user's text exactly, and every matching contact should be visible.

In the state machine, case 100 rewrites _msg by replacing every "'" with "''". It changes the visible text itself, and save_btn_click then stores the text as it stands, so the user sees the doubled quotes and the database keeps them. The right fix is to leave the text alone and have save_btn_click pass it as a bound parameter. I still need to confirm that save_btn_click binds the message and does not splice it into the SQL string, because dropping the escaping without that would break saving. Case 100 then only advances the state to 101.

For the contact list, _contacts_list3 is 180dip when _contact_list has more than 3 entries. Otherwise its height is 60dip times (getSize() - 1). That gives 120dip for 3 contacts, 60dip for 2 and 0 for 1, so there is always one row too few. Multiplying by getSize() fixes this, and the 180dip cap stays for larger lists. With no matches the height is 0, which is fine. A test should check that apostrophes survive a save unchanged, and that the list height is 60, 120, 180 and 180dip for 1, 2, 3 and 4 contacts.